Several screens each carry their own copy of the same photo-picker setup: launch the system media picker, open the chosen image through the content resolver and read its bytes. These include direct chat, group chat, chat settings, moment composer, and self and friend profiles. Any fix or change to image picking has to be repeated everywhere. I want one shared piece of picker behaviour that every screen uses. Each screen keeps only its own handling of the bytes, and what the user sees stays the same.

In DirectChatScreen today, the screen grabs LocalContext, registers rememberLauncherForActivityResult with PickVisualMedia, and ignores a null uri. It then reads the stream with openInputStream and readBytes, resizes the bytes with resizeImageBytes using squareCrop = false, and stores them in pendingImage. Group chat and the moment composer have the same block almost word for word. Chat settings and both profile screens differ only in what they do with the bytes. I plan to pull the launcher and the stream reading into one composable that returns the launcher and takes a callback with a nullable ByteArray. Resizing stays at each call site, because the profile screens pass raw bytes to AvatarCropRequest and don't resize.

The edge cases need care. A cancelled pick gives a null uri and must call nothing. That matches the old `if (uri != null)` in chat, where pendingImage stayed as it was. A file that can't be opened gives null bytes, and the callback sets pendingImage to null. The old code did the same, since it assigned the whole null-safe chain. After the switch, the unused imports and the local context go away in each file. The `picker.launch` call sites probably still build a PickVisualMediaRequest and need a check. A test should confirm that cancelling leaves any existing pending image untouched.